The GetCollectionByKind wrappers on the symbol classes, ProcessTreeSymbol included, build their output slot as a plain VT_DISPATCH argument instead of a by-reference one. Because of that, the server's collection probably never reaches the caller's ObjectBag. These out parameters should come back filled in, so callers get the collection they asked for.

In ProcessTreeSymbol, both GetCollectionByKind overloads call dispatch id 16777267 as a method. Each one passes classKind and then a second VariantEx(0xffffffff, (short) 9), and the three-argument form adds subClass after it. Type 9 is VT_DISPATCH, which is a by-value argument. The server has nowhere to write the collection it produces, so the slot is probably unchanged after the call, yet the code still reads it back. The same pattern appears in the other symbol classes (ApplicationServiceSymbol, FlowSymbol, RoleSymbol and others), and they need the identical fix.

I'll change the type to 16396, which is VT_BYREF | VT_VARIANT. This matches how the server expects an out variant, and it can carry whatever the server returns. VT_BYREF | VT_DISPATCH would be too narrow. I'll keep the initial value and the argument order as they are, and fix any comments that still say VT_DISPATCH. A test should call each overload against a model and assert that a non-null ObjectBag[] receives a usable collection. It should also check that a null holder still does not throw.